The class that restarts ContentCard's recomposition has an opaque name, `c4`, and the other helper classes around the feedback screen and ComposeUiUtils are named just as unclearly. Readers can't tell what each class does from the name alone. Give these classes descriptive names so the feedback screen code can be followed and maintained.

Today `c4` implements `lr0`. It keeps the view model, `onBack`, `onSubmitted`, the modifier and the `changed` flags, and ContentCard in ComposeUiUtils assigns it to `scope.d` so the card recomposes with the arguments of the pass that ended. Its Javadoc already says this, but the name says nothing. The same holds for its neighbours: `mz` is the feedback screen content, `b0` the lifecycle effect that refreshes the cooldown, `yg` and `zg` the image restart scopes, and `rv` and `j2` lambdas.

I am only renaming. Fields, the constructor signature and behaviour all stay the same. `c4` becomes `ContentCardRestart`, and I update the one constructor call in ContentCard. The other classes are renamed the same way at the same time. I should still search the project for any remaining references to the old names, since any I miss would fail to compile. No test is really needed beyond a clean build. A useful check is that recomposition still passes the same `changed` value through.